Several callers, including UI code such as the composable components, refer to this scheduler's node-setter entries, its box, row and column alignments, and a few theme colour reads by names the class does not provide. The result is that those callers fail to build. The entries already exist under one name each, and the colours live in the app's colour scheme. The wanted outcome is that every name those callers use resolves to the same existing object or colour value. Nothing should change behaviour: one node setter must stay one instance, whatever name it is reached by.

Today the class declares the node-setter entries ENTRY_10 through ENTRY_13 as kk instances built from byte tags. It also has alignment fields such as TOP_START, CENTER, TOP, CENTER_VERTICALLY and START, of types vs, us and ts. Callers across the project reach for these under other names: KIND_*, SET_MODIFIER, setMeasurePolicy, SET_COMPOSITE_KEY_HASH, TOP_LEFT, centerVertically, start, and single letters like z, A, B, C, h, l, r, t. Callers also expect static colour getters that take a Composer. None of these exist, so the calling code does not compile.

I will add public static final aliases that point at the existing instances rather than building new kk objects. The node-apply logic probably tells setters apart by identity, so a second kk with the same byte could behave differently. Aliasing keeps a single instance per setter, and a test can assert sameness. I prefer this to renaming the originals, because other code already uses the ENTRY_* and alignment names.

Static initialisation order matters here. The aliases must sit after ENTRY_13. The alignment fields they read must be declared earlier too, or a simple-name reference becomes an illegal forward reference; I still need to check where TOP_START and the other alignments are declared. The one-letter names could clash with existing members of the class or of the interfaces it implements (qh0, aw and the rest), so those need a look. Some mappings are unclear, such as PROVIDERS and CONTENT_SPACING resolving to START. They are probably what those callers expect, but I will check the call sites.

The colour getters read the colour scheme through composer.j(p80.a), cast the result to n80, and return the raised container (field E), the plain surface (p) and the border (B). Their names, getRetryCount and getBackoffDelay, say nothing about colour, but callers use them, so a comment will explain what they actually return. Other files change alongside this one: PaddingCache gains column-policy aliases, and MapComposablesKt gains a text entry point and switches its callback type. Tests should confirm that each alias is the same reference as its original, and that with a known scheme provided each getter returns the matching field.